The composable bodies in this file, and in the neighbouring camera-settings, film-selector and permission screens, use helpers and types that have unclear short names. Examples are t0.g0_2 for the composition local map and t0.b_2.v or t0.b_2.d for setting node properties and registering a disposable effect. Anyone reading or editing the node-emission code has to guess what each call does. I want these references switched to descriptive, consistently named equivalents in every affected file. Runtime behaviour must not change, so the code reads as what it is.

Right now the column layout in FilmListContent holds the result of composer.getCurrentCompositionLocalMap() in a local typed as g0_2. It then calls t0.b_2.v three times to push the measure policy, the locals and the materialized modifier into the node through d1.j_2.f, d1.j_2.e and d1.j_2.d. Between those calls it rewrites the compound key hash only when composer.inserting is set or the remembered value differs. Further down, in the list entry, t0.b_2.d takes the entry and the remembered DisposableEffects callback. Nothing is wrong with what this does. The problem is that nothing in the names says it. The same pattern repeats in CameraSettingsSection, FilmSelectorKt and PermissionContentLambda, and FilmSelectorKt also calls t0.b_2.q for mutable state and uses Q0_2 for a composition local.

The fix is to point every reference at named equivalents. The local map type becomes androidx.compose.runtime.CompositionLocalMap, which also replaces the t0.g0_2 import. The node setter becomes runtime.ComposeNodeSetter.set, and the effect registration becomes runtime.ComposeNodeSetter.DisposableEffect. I could add explanatory comments next to the existing calls instead. That would leave the misleading names in place and need the same comment repeated in every file, so renaming the references is the better choice. I keep the argument order and the arguments identical: value, then setter, then composer. The call sites stay mechanical to review that way.

The key risk is that the new names must resolve to exactly the same behaviour as before. That includes the set helper's compare-then-apply behaviour and the effect's key semantics on the entry. It also includes the fact that getCurrentCompositionLocalMap still returns an instance assignable to CompositionLocalMap, which still needs a check. The hash-update block, the r_2.o call and the startReplaceableGroup/end pairing stay untouched. The other d1.* and B0.*, n3.* references also stay as they are and are out of scope here. Every file that imported t0.g0_2 or called t0.b_2 has to move in the same step, or it will no longer compile if the old names go away.

For testing, compile the whole module first. Then compose the film list and the settings screens and check that they render and recompose the same as before. The disposable effect for each entry should still register once per key and dispose when an entry leaves the list. A recomposition with an unchanged hash should not rewrite it.